Text sizes on our custom button widgets come out wrong. A size set in XML as 14sp renders noticeably larger than a plain TextView set to 14sp, and the mismatch grows on higher-density screens. The same happens in the sibling widgets that share this pattern. Also, creating a TextImageButton from code with only a Context yields an empty, unconfigured view, because nothing gets set up. Sizes should honour the units given in the layout, the built-in defaults should behave as sp, and the code-only constructor should produce a usable button with defaults.

Right now readAttributes takes titleSize and newSize from aa.getDimension. That call already converts the XML value to pixels. The result then goes to titleView.setTextSize(titleSize), and the single-argument setTextSize treats its number as sp. So the value is scaled by density twice. There is a second, quieter bug. The fallback handed to getDimension is the raw field default, which reads as an sp number, but getDimension treats a fallback as pixels. An unset attribute therefore yields a pixel count equal to the sp number, and setTextSize then scales it once more as sp.

I want everything held in pixels internally. The fallback becomes TypedValue.applyDimension(COMPLEX_UNIT_SP, default, display metrics), and both setTextSize calls use COMPLEX_UNIT_PX. The other option is to turn getDimension's pixels back into sp before the setter. That breaks for attributes written in dp or px, and it makes the round trip lossy. I keep the existing (int) truncation and update the comment to say the defaults are sp. The one-argument constructor should call initViews and readAttributes(null) the way the attribute constructor does. I still need to check that readAttributes copes with null attrs. Probably obtainStyledAttributes just returns defaults in that case, but the single-line title and new text would then be null.

TextImageButton_A and Text_Double follow the same pattern, so they get the same unit fix. While in TextImageButton_A I also notice it reads its title with TextImageButton's styleable index instead of its own BtnTitle_A. That needs correcting. A test should inflate each widget with sizes in sp and dp, plus one with no size attribute. It should check that the resulting TextView.getTextSize() equals the expected pixel value at a non-1.0 density. It should also check that new TextImageButton(context) lays out without crashing.